The symbol encoder's mode handling is hard to read and partly misleading. The code set in force is tracked as the bare numbers 1, 2 and 3. Digits are checked and converted with raw ASCII numbers. The comment on the Set A branch of the value mapping describes Set C digit-pair packing, which is wrong. I want the code to say which code set (A, B or C) each branch and transition means, and the Set A comment to describe what Set A actually does. Encoded output must not change at all. This makes the encoder safer to maintain and review.

Today the encoder stores the active code set in an int called `mode` and uses 1 for Set A, 2 for Set B and 3 for Set C. The literal numbers appear everywhere. They pick the start mode after `classify`, they are the case labels in `codeValue`, they drive the `mode == 3` and `mode == 1` branches in the main loop, and every switch to another set assigns one by hand. `codeValue` is also called with 1, 2 or 3 as its first argument. A reader has to remember the mapping, and a wrong digit at any of these places would compile without complaint and quietly pick the wrong set.

The comment on `case 1` in `codeValue` repeats the Set C comment about packing '4' and '7' into 47. That is plainly wrong. The branch maps values below 32 to `value + 64` and everything else to `value - 32`. It probably got copied from the case 3 comment, and it actively misleads anyone checking the Set A table.

My plan is to add three named int constants to the class, `CODE_SET_A`, `CODE_SET_B` and `CODE_SET_C`, with the values 1, 2 and 3. I then use them at every place that reads or writes `mode` and at every `codeValue` call. They have to be compile-time constants (static final with literal values) so they still work as `case` labels.

I considered an enum, but `mode` is passed around as an int and compared in many places, and the switch in `codeValue` returns -1 in its default branch. An enum would touch far more code for no gain in behaviour. Keeping the same numeric values means nothing observable changes. I'll still check whether anything else in the class relies on those numbers.

In the same pass I replace the ASCII numbers used for digits. `isDigit` becomes a range check from '0' to '9'. The Set C pair arithmetic subtracts '0' instead of 48. In Java a char literal used in int arithmetic is its code point, so '0' is 48 and '9' is 57, and the results are identical. I rewrite the Set A comment to say that control codes 0 to 31 become values 64 to 95 and other characters move down by 32. That matches the expression that follows it.

The tricky part is coverage, not logic. Most `mode = 1/2/3` assignments sit inside the labelled blocks (`leaveC`, `encoded`, `textDone`), sometimes in both the early-break and normal paths. Missing one would leave a stray literal, which is harmless but inconsistent. Swapping two would change output. I need to check each transition against its neighbouring `BaseEncoder.SWITCH_A`, `SWITCH_B`, `SWITCH_C` or `SHIFT` write so the named set matches the switch code emitted. The shift cases are a good example: a shift from A encodes the next character with Set B values, and a shift from B uses Set A values.

Tests should confirm that encoded buffers are byte-for-byte unchanged. Cases worth covering are a Set A control character below 32 mapping to its value plus 64, and a Set B printable character mapping to its value minus 32. A Set C pair such as "47" should give 47. An odd-length digit run of five or more digits should still emit one digit in A or B before switching to C. Mixed input should also be checked, including the shift path and the start-code choice when `breakEarly` is set.